The reward callback of `loadVoiceAd2` in `VoiceAdLoader` gets only an `Int` code. Callers cannot learn how much the user earned from a voice ad. The callback should get the reward amount as text, so callers can show it or use it.

Today `loadVoiceAd2` takes `onRewardVerify: ((code: Int) -> Unit)?`. Its KDoc calls this only 广告奖励回调 and says nothing about what the integer means. A caller that wants to tell the user what they earned has nothing useful to read. I want the callback to carry the reward amount as a `String`. I will rename the parameter to `amount` and note in the KDoc that it is the amount as text. I prefer a string over a numeric amount because the SDK probably reports the reward as text. Passing it through as is avoids parsing and any loss of format.

This changes the public signature, so every caller passing a lambda that expects an `Int` has to be updated. The place inside the loader that invokes `onRewardVerify` still needs a look, so I can confirm it now passes the real reward amount and no longer a code. A test should check that a verified reward reaches the callback with the amount text unchanged. It should also cover a null callback.